The swipe handler in ScreenActivity's onScroll names its local start-position variables mOldX and mOldY. The m prefix marks fields elsewhere, so these locals look like fields and mislead readers. They should follow ordinary local-variable naming, with behaviour unchanged.

Inside onScroll, the starting raw coordinates of the gesture are read from e1 into two locals called mOldX and mOldY. The m prefix conventionally marks member fields, so anyone reading the brightness and color logic might think these values persist between calls or are shared state, when they are recomputed from e1 on every scroll event. I rename them to oldX and oldY. That fits local naming and keeps the "old" meaning, the position where the drag began. The alternative would be to promote them to real fields, but nothing needs them outside this method. That would only add state and make the prefix accurate for the wrong reason.

Every use has to change with the declaration. That covers the vertical check against 100, the brightness percentage computed as (oldY - y) / windowHeight, the horizontal check, and the sign test that picks changeToNextColorIndex or changeToForwardColorIndex. Nothing else in the method depends on the names. The vertical-first ordering and the thresholds stay as they are. Existing gesture tests, if any, should pass unchanged, since this is a pure rename.